Opening a dispatch's detail screen crashes when the loaded dispatch has no cargo, or when its first cargo has no amount entries. Both cases are legitimate data. The detail page should load normally for them instead of taking the app down.

After parsing the response, DispatchDetailActivity logs a debug line. It reads `_dispatchInfo.getArrCargoInfo().get(0).getArrAmountInfo().get(0)` without checking the lists first. A dispatch with an empty cargo list, or a first cargo with an empty amount list, throws an index-out-of-bounds exception at that point. The flag resets and the view setup that follow never run. The line is only a diagnostic log, so I could simply delete it. I'd rather keep it and guard it with `isEmpty()` checks on both lists, and add a note that a waybill may have no cargo and a cargo may have no amount.

These are `isEmpty()` checks, not null checks. I'm assuming the model returns empty lists rather than null, and that still needs a look. The rest of this screen probably indexes these lists the same way, so it needs an audit too. A test should load a dispatch with no cargo and one with a cargo that has no amount entries, and confirm that both screens render.